The adapter that lets a user confirm their selected courses uses vague names that make the code hard to follow. The user-type strings that fill each row's spinner are stored in a field called m_array, the spinner's adapter is a local named aa, and the user's course map, built once the last course is confirmed, is called mapMap. Rename these so each one says what it holds. Behaviour must not change. This is purely for readability and maintenance.

Right now the adapter receives a String array through its constructor and stores it in a field named m_array. In onBindViewHolder it builds an ArrayAdapter called aa over that array, using the simple_textview layout with text1 as the text view, and sets it on holder.spinner_user_type. Further down, inside the confirm button's click handling, once listOfSelectedCourses is empty it takes userInfo.getMapOfCourses() (or a new HashMap if that is null), puts courseConfiguration under courseId, writes the map back with setMapOfCourses, and goes to the home screen. None of that logic is wrong. The names just hide what the values are: m_array is the list of user types shown in the spinner, aa is the adapter for that spinner, and mapMap is the user's map of courses.

I'll rename the field and the matching constructor parameter to userTypes, keeping the this.userTypes = userTypes assignment. The local adapter becomes userTypeAdapter, and mapMap becomes mapOfCourses to match the getter and setter it uses. The odd C-style array declaration and the null-then-assign pattern for the adapter could also be cleaned up. I'm leaving them alone to keep this a pure rename with no risk to behaviour.

The constructor's positional signature doesn't change, so callers that pass the array should compile untouched. Still, any code that reads the m_array field directly would break, so I need a quick project-wide search to confirm nothing else uses it. No test needs new assertions. The spinner should still show the same entries, and confirming the last course should still update the user's course map and go home.